The lecture fragments launch the notes and feedback windows with bare request codes (25 and 27) and match those same literals in onActivityResult. These request codes are duplicated across several fragments and rely on comments to stay in sync. They should use the app's shared named request codes, so each code is defined once and a mismatch between launch and result handling becomes hard to introduce.

Right now NursingLectureFragment starts FeedbackWindowActivityKotlin with request code 27 and NotesInWebViewWindowActivityKotlin with 25. Its onActivityResult dispatches on those literals when the result is RESULT_OK and data is non-null, routing to onNotesSavedLocal and onFeedbackSubmitted. The only link between launch and handler is a comment saying the numbers must match. The same 25/27 pairs, plus others like 46, 47 and 48 for popups, are repeated in sibling fragments such as SplitVideosLectureDetailFragmentKotlin, WileyLectureDetailFragment and StudyGuideDetailFragment.

I'll switch both call sites and both when branches to QbankConstantsKotlin.NOTES_WINDOW_ACTIVITY and FEEDBACK_WINDOW_ACTIVITY, and do the same across the other fragments. A per-fragment private constant would still leave the numbers duplicated. I'm not moving this file to registerForActivityResult here, so the change stays mechanical. The constants don't need to be compile-time const vals, because `when` branches accept any expression, but the values must stay equal to 25 and 27 to keep existing behaviour. That needs a check. I also need to confirm the import is present in this file. A test should launch each window, return RESULT_OK, and check that the right handler runs.